CommonPresenter builds its two request chains, requestCommonActionData and requestCommonQuery, with short, unclear calls such as subscriptions.a, .d(rx.f.e.e()), .a(rx.a.b.a_2.a()) and .b(...). Nobody can tell from reading them which thread does the work or where results arrive. The presenters should state plainly that network work runs off the main thread and that callbacks land on the Android main thread.

Each request method wraps a model call in a chain whose names say nothing. The chain is subscriptions.a(...), then .d(rx.f.e.e()), then .a(rx.a.b.a_2.a()), then .b(new ResultSubscriber(...)). The position in the chain suggests this is subscribeOn an IO scheduler, observeOn the Android main thread, then subscribe, with the result added to the composite subscription. I can't be sure what rx.f.e and rx.a.b.a_2 resolve to, and they probably don't match the public RxJava and RxAndroid API. I will write the chain with the standard calls: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...), and subscriptions.add(...). I will import rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers by their full names. I won't keep the fully qualified inline references. Those imports are what the other presenters being converted use, so the style stays the same across them.

The ResultSubscriber/ResultCallback bodies, including the CommonBean casts in onNext, stay as they are. Only the scheduling and subscription calls change, and the order of operators stays the same. The same pattern also appears in GroupReturnPresenter, BalanceDetailPresenter, CategoryPresenter, HelpPresenter and others, so those have to be converted too. Afterwards I still need to search the whole project for any remaining rx.f or rx.a.b references. A test should check that the model call is subscribed on an IO thread and that onNext reaches the view on the main thread. It should also check that the subscription ends up in subscriptions, so it is cleaned up with the presenter.